The class that loads and stores the device key pair no longer fits the rest of the security layer. The key wrapper, the wrapped-key type and the two-slot preference storage it depends on have moved and been renamed, so this file no longer builds against them. Its Rx chains also call operators by short names whose meaning is unclear. It should use the current key wrapper and key storage types and plain, readable RxJava operators. Its behaviour must stay exactly as it is, so that keys users have already stored still load.

Today the data source holds a KeyWrapper from the old keystore package, an EncodedKeyStore adapter with BLOCKING and NON_BLOCKING slots, and a CryptoCore for generating keypairs. setFlag forwards the blocking flag to the wrapper's initialize and completes with true on the computation scheduler. The key-reading path reads the slot for the requested mode, waits timeoutSeconds, and then takes one of two paths. If the slot is empty it generates, wraps and saves a new keypair. Otherwise it decodes and unwraps the stored one. Either way it maps the result to an EccKeypair. The same flag chooses both the slot and the wrap or unwrap mode. The operators in these chains are named k, O, C, m, x, D and t, and it is unclear what they mean without tracing the types.

The surrounding code has already moved on. SecurityControllerImpl and its members injector now take a KeyWrapper from the keys package instead of a KeyVault. The slot storage is now an abstract class in the c.e package with a Key enum of PRIMARY and SECONDARY. Its documentation says PRIMARY holds the key used without user authentication and SECONDARY holds the one behind it. A migrator copies entries over from a legacy preferences file and is initialised from the controller's constructor. This class is the one still pointing at the old types, so it is what breaks.

I'll switch the imports and fields to keys.KeyWrapper, keys.LocalKey and the new PreferenceStore, and map the wrapper calls across. initialize becomes setUserAuthRequired, clear becomes resetVault, wrap and unwrap become wrapKey and unwrapKey, and getEncoded becomes getWrappedData. I'll also rewrite the chains with their plain RxJava names: create, subscribeOn, just, delay, flatMap, map and doOnSuccess. I'm not restructuring anything, such as merging the two branches of fetchKey or moving the delay. The goal is that the stored format and the order of work stay the same, and renaming in place makes that easy to check.

The slot mapping is the part that needs the most care. Blocking means user authentication is required, so BLOCKING has to map to SECONDARY and NON_BLOCKING to PRIMARY. If I swap them, a key wrapped in one mode would be handed to unwrap in the other. That is exactly what the comment on fetchKey warns against. Base64.DEFAULT also has to stay on the encode side to match decodeKey, or strings already stored will stop decoding. The empty-slot check still works because the new store returns the empty string for a slot that was never written, and TextUtils.isEmpty catches that. clear still has to wipe the preference slots and reset the vault together, so a leftover string is never sent to unwrap.

Other parts still need a look. The toSessionKey cast assumes the wrapper hands back a VaultLocalKey, so I need to confirm LocalKey in the keys package is still its supertype. I also need to check that a concrete PreferenceStore subclass is bound in the DI graph, since the new class is abstract and only builds from a SharedPreferences. Finally, KeyDataSource's interface probably needs no change, but I'll confirm it doesn't mention the old types.

Tests should pin down the following. setFlag passes its argument to setUserAuthRequired and emits true. An empty PRIMARY or SECONDARY slot leads to generation, a wrapKey call with the matching flag, and a write of the Base64.DEFAULT encoding of getWrappedData to that same slot. A non-empty slot is decoded and unwrapped with the matching flag, and nothing is generated. clear calls both the store's clear and resetVault. A round trip, writing in one mode and then reading in that mode, should give back an equal keypair.